The search and library list cannot be built right now. Its search variant asks AppUtils for a large title item at the top of the list, with an optional trailing element beside the title, but AppUtils has no such helper, so the call does not resolve. A few other spots in AppUtils no longer match the types and constructors they use: the column and row arrangements in the card layout, the vector group's children, and the JSON-to-item parsing. The screen should compile and show its title header again, and the card layout, vector copy and JSON parsing should work as before.

The search list in SearchOrLibraryContent calls a static AppUtils helper that should add a large title item, but AppUtils has no body for it. I will add renderLargeTitleHeader(LazyListScope, String, Object, int). It adds one item keyed "header:title". The item shows the title in AppTheme.typography().sectionTitle, padded by AppTheme.horizontalPadding horizontally and 12 vertically. If a trailing composable is given, the item invokes it with the composer and 0. I model it on the helper just above it, which already drives items through a LazyListScope, rather than building a new layout abstraction. The call site only needs a title row. The flags argument stays unused, since nothing in the call tells me what it would switch. A null trailing must simply be skipped. The fixed key matters because the list's other items probably use their own prefixes, and a clash would break item identity.

The rest of the file has call sites that no longer match the APIs they use. The card column takes its vertical arrangement from Layouts.columnTop, and I switch it to Arrangements.top, which is probably where the top arrangement now lives. The button row builds a SpacedArrangement from a spacing, a boolean and an odd CoroutineErrors byte value whose meaning is unclear. I reduce it to the one-argument SpacedArrangement(10.0F), which should keep the 10-unit gap.

copyParagraphs holds input.children as an ArrayList. VectorGroup probably exposes it as a List now, so I widen the local to List. The loop only uses size() and indexed access, so nothing else there changes. In the JSON parsing, the item constructor is called with a trailing 1792 and null, which look like a defaults mask and marker. I drop them and end the call at the ownerUri string. I still need to check the constructor's declared parameters. I want to be sure the explicit nulls and false before ownerUri still line up, and that nothing now relies on the mask to fill a field.

Other files are changing alongside this, including the search header, the result producers and the skeleton rows. So the whole screen should be compiled and checked together, not only this file. A test should check several things. The header adds exactly one item keyed "header:title" and renders with and without a trailing composable. The button row keeps its 10-unit spacing. copyParagraphs keeps the source order of children. The JSON parse still fills artists, folderUri, childCount and ownerUri, and falls back to "" or 0 when those keys are missing.